The worship dialog renders the user's avatar as a plain circle crop, unlike avatars elsewhere in the app. It should show the avatar in the app's standard avatar style, and the dialog's view names should match the renamed layout so the screen builds and behaves as before.

Right now `initView` loads `bean.avatarUrl` into `ivWorshipAvatar` through `BitmapHelper.loadCircleImage`. That is a generic circle crop, so it probably skips whatever the shared avatar loading does, such as a default or placeholder image. I want this dialog to use `BitmapHelper.loadAvatar`, the same helper other avatar views probably use, instead of adding avatar-specific tweaks here. In the same pass the layout ids change: the avatar view becomes `avatar` and the button becomes `worshipButton`. Since the binding fields follow those ids, this file has to move to the new names.

Behaviour otherwise stays the same. The button is still activated only when `remainNum > 0`, the throttled click still calls `viewModel.worship()` whether or not it is activated, and `close` still dismisses the dialog. I still need to check that `loadAvatar` accepts the type of the new view and handles a null or empty URL. A test should confirm that the button is activated when `remainNum` is positive and not at zero, that a click calls `worship()`, and that the avatar is loaded.